The bundle cache writer is built on a project-local callback interface and on member names that do not match the Kotlin standard library or Gson. Its entry point is a `write` method. Serialisation goes through an unclear `l` method on Gson. Every writer returns `Unit.a`. Gson and its JSON writer are used without being imported.

The writer should work as an ordinary Kotlin one-argument function, the same way the sibling media cache writer and task dispatcher are moving, so callers can pass all of them interchangeably. Every bundle kind should still be written and reloaded exactly as it is today.

Today `BundleCacheWriter` implements `Callback`, and its single entry point `write(Object)` switches on the `id` fixed at construction. Ids 0 to 12 go to a named writer, and every other id, negative ones included, goes to `writeTasks`. IOExceptions are rethrown unchecked. Each writer follows the same pattern. It casts the object, and if the object is non-null it locks on a `BundleSource` and opens a `FileOutputStream`, which truncates the old cache file. It wraps that stream in a `JsonWriter` and serialises with `new Gson().l(bundleObject, SomeBundle.class, writer)`. A failure is logged through `CrashReporter`, and in some cases the kind is then reloaded. Every path ends with `return Unit.a`.

The need comes from those names. Gson's method for writing an object of a given type into a `JsonWriter` is `toJson(Object, Type, JsonWriter)`, and Kotlin's unit singleton is `Unit.INSTANCE`. Gson and `JsonWriter` are also missing from the imports at the top of the file. `Callback` with its `write` method is a project-local abstraction, while `MediaCacheWriter` and `TaskDispatcher` are moving to `kotlin.jvm.functions.Function1` with `invoke`. If this class stays on `Callback`, it can no longer be handed to the same places as its siblings.

I could keep `Callback` and wrap instances in an adapter wherever a `Function1` is expected. That adds a layer for no gain once the siblings have switched. So I implement `Function1` directly and rename `write` to `invoke`, keeping the `Object`-to-`Object` signature and the `@Override`. Then I swap each `l` call for `toJson` with the same three arguments and each `Unit.a` for `Unit.INSTANCE`. The doc comments that mention `write` or `Unit.a` are updated to match.

Two writers also reach their source through a `bundleSource` field. For translations, the lock becomes `Strings.INSTANCE` and the refresh becomes `Strings.load(mainApplication)`. For severity levels, the lock and the reload both go through `SeverityLevels.INSTANCE`. I still need to check that `Strings` exposes `INSTANCE` and a static `load`, and that `INSTANCE` is the same object other writers lock on, so mutual exclusion does not quietly change. The translation writer still logs `Strings.bundleName`, so that member has to keep existing.

The behaviour I am keeping deserves care. A null object still skips everything and returns the unit value, so callers cannot tell a skipped write from a completed one. The translation refresh still runs after the lock is released, so another write of that bundle can start before the refresh. Truncation still happens when the stream opens, before anything is logged. A serialisation failure is still logged rather than thrown, which can leave partial output in the file. `Function1` is used as a raw type, so the cast inside each writer is still the only type check, and the wrong class for an id still fails at that cast.

Every call site that invokes `.write(...)` on this class, or stores it as a `Callback`, has to move to `invoke` and the function type. Any other code calling Gson's `l` or `Unit.a` needs the same treatment. Tests should pin down several things:
- For each id, `invoke` writes a cache file that Gson reads back into the matching class.
- A null argument returns `Unit.INSTANCE` and leaves the file untouched.
- Ids outside 0 to 12, including negative ones, reach `writeTasks`.
- An IOException from opening the file surfaces unchecked.
- The severity and translation kinds are reloaded after a write.